The excluded-items screen scenario tries to press "Add Selected" when the only selected item is already excluded. It then checks that the add screen is still showing. The intended behaviour is that the button is disabled in that case, and the test should say that directly. Tests also need to inspect a labelled button, not only press it. Separately, the test host classes carry empty private constructors that add nothing.

Today Game.press finds the first Button in widgets() whose message text equals the label, throws an AssertionError listing text() if none matches, and calls onPress on it. Nothing lets a scenario look at that button without pressing it. The excluded-items scenario therefore has to press "Add Selected" and infer from "Add an Excluded Item" still showing that nothing happened. That holds just as well if the press is ignored, and it says nothing about whether the button is greyed out. I'll pull the lookup into a package-level static Game.button(label) that returns the Button, keeping the same failure message, and make press delegate to it. The scenario can then assert the button's active field is false.

I'll also drop the empty private constructors from Game, the scenario classes and Scenarios, and shorten the Game doc comment. Scenarios.run only invokes static methods, so the constructors serve no purpose. The creative-mode restock scenario gets a second case at the same time: creative mode switched on while a refill is waiting must also prevent it.